The message list screen's item click handler repeats explicit casts to MessageItem on every read of the adapter's data. The casts make the code noisy and probably raise redundant-cast lint warnings. Remove this clutter in the item click handling while keeping the existing behaviour: opening the details screen and marking the item read locally.

Inside onItemChildClick, the handler fetches messageListAdapter.getData().get(position) several times, each time cast to MessageItem. It passes the item to MessageDetailsActivity.launchActivity, checks whether is_read is 0, sets it to 1, and calls notifyDataSetChanged so the list shows the change without a refresh. The details screen sends the server request. The casts are probably redundant because MessageListAdapter is likely declared with MessageItem as its item type, so getData() already returns typed elements. That needs confirming, since dropping the casts only compiles if it is true. Once the casts go, the MessageItem import is unused and goes too. The same cleanup runs through other screens: a GoodsItem cast in the search click handler, a Bitmap cast on getParcelableExtra, and view casts on findViewById.

I keep the rest of the logic as it is, including the repeated get(position) calls, so the behaviour stays identical. Pulling the item into a local variable would be tidier but goes beyond this cleanup. Nothing changes at runtime. A check should confirm that tapping an unread item opens the details screen and the list redraws it as read, and that tapping an already-read item does not trigger the local update.